The PickerView constructor reads its styled attributes into a local named with a single letter, which makes the attribute-reading code harder to scan and goes against the project's preference for descriptive names. Rename it so the intent reads clearly, with no change in behaviour.

When attrs is non-null, the constructor calls obtainStyledAttributes with R.styleable.PickerView and stores the TypedArray in a local called a. It reads PickerView_pickerType with TYPE_MONTH as the default, then recycles the array. The name a says nothing about what it holds, so I am renaming it to attributes. A companion cleanup in InjectableManager does the same thing, changing the setWebView parameter from w to view.

This is purely a rename. The obtain, getInt and recycle calls, the default value, and the isMonth computation that follows all stay the same. The array is still recycled before the block ends. A longer name like typedArray would also work, but attributes reads naturally next to attrs, and the local's scope is limited to that if block. Because nothing observable changes, no new test is needed. Existing inflation with and without pickerType should still produce a month or year picker as before.